The event bus is reached through two different accessors, `RxBus.get()` and `RxBus.getInstance()`. Subscriptions are made with either `register`/`unregister` or `subscribe`/`unsubscribe`. Mixing these across fragments, activities and view holders makes the code harder to read and to search. It also makes it easy to pair a registration with the wrong teardown call. We want every caller to use one accessor and one register/unregister naming, so the bus is used the same way everywhere.

In this fragment, `subscribeRxEvents` registers for `CodeFlagEvent` through `RxBus.get()`, and `onDestroy` unregisters through the same accessor. `WatchUpTypeEvent` is posted via `RxBus.get()` in two places: when the last item is removed and the titles are hidden, and in `showEmptyState`. Meanwhile, places like `MyWatchListActivity` and `RankPointHolder` already use `RxBus.getInstance()` but call `subscribe`/`unsubscribe` instead of `register`/`unregister`. So the bus carries two synonyms for the accessor and two for subscription management. Probably both resolve to the same singleton and the same subscriber map, but the split invites mismatched pairs.

I'm settling on `getInstance()` because it matches the singleton convention used elsewhere (for example, `StatReporter.getInstance()`). I'm settling on `register`/`unregister` because that pairing is already spelled that way here and in the `onDestroy` comment. The alternative, keeping `get()` and `subscribe`, would touch fewer call sites, but `subscribe` collides visually with Rx's own `.subscribe(...)` on the returned observable. This is a rename at call sites only, so behaviour should not change. Every register still needs its matching unregister under the same event class.

All other callers across the project need the same sweep. Once the sweep is complete, the old entry points may be retired, though whether they can go still needs a look. A test should confirm that a registered `CodeFlagEvent` subscriber receives a post made through `getInstance()` and stops receiving after `unregister`.